The attribute table's fullscreen dialog scaffold no longer builds against the rest of the UI layer. It still depends on the Compose runtime, Modifier and Kotlin function types directly, and on the old label type. The other composables in the app now use the project's own composer, state, lambda and modifier interfaces and the renamed label type. Bring this scaffold in line so the module compiles again. Opening the attribute table must behave exactly as before: same title, close button, filter icon, active-filter dot and click actions.

Today ScaffoldLambda implements kotlin's Function3 and has two branches selected by `kind`. Kind 0 builds the fullscreen dialog. It initialises the fragment's content, takes the layer label as the title, and remembers a `dismiss` reference keyed on the fragment instance. It then calls `ComposablesKt.SearchActions` with a nested ScaffoldLambda of kind 1 wrapped as a composable lambda. Any other kind draws the filter action icon. That icon is filled or outlined depending on `Filter.active`, gets an accent-coloured `ColoredDot` inside a replace group when active, and gets a modifier built from a `FlagLambda`. Its click action is remembered per fragment. The filter and flag values it reads come through `State`, and it reaches the composer through `ComposerImpl` methods such as `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`.

The problem is that the surrounding code has moved to the project's own interfaces, and this class still references the old ones. SettingsScaffoldContent and ItemComposables already use `h0_2` as the composer, `g2_2` for state, `z_2.a` as the unit value, `i50.*` for function types and `u1.*` for composable lambdas. The label type in `app.ui7` is now `StyledText` instead of `LabelSpec`. This class has to use the same types, or its calls into `SearchActions` and `ActionIcon` will not match their signatures.

I will change the types in place and keep the structure as it is. The class becomes an `i50.o_2`, still implementing `d`. The three state fields and the constructor parameters become `g2_2`. The composer is cast to `h0_2` and the empty sentinel becomes `k1.k.a`. The composer calls map across: `changedInstance` becomes `h`, `rememberedValue` becomes `L`, `updateRememberedValue` becomes `h0`, `consume` becomes `j`, `skipToGroupEnd` becomes `R`, `startReplaceGroup` becomes `X`, and `endReplaceGroup` becomes `p(false)`. The group keys 293439218 and 293710529 and the lambda key -1748771780 stay unchanged so the slot layout does not move. The nested lambda is created with `u1.h_2.d(key, lambda, composer)`. The modifier is built as `a2.a_2.a(a2.o_2.b, flagLambda)`. The Function0 casts become `i50.a_2`. I considered a thin adapter layer that would let this class keep its old types, but every other composable is being moved directly. A one-off bridge would only add a second calling convention.

The skip check needs care. The old check runs the body when `(changed & 0x11) != 16` or when the composer is not skipping. The new composer exposes `O`, so I pass it `changed & 1` together with `shouldExecute`. It probably combines the force bit with the skipping state itself. Before relying on that, I still need to check that `O` has the semantics the other converted composables assume.

Edge cases to keep intact. The remember blocks must still rebuild only when the fragment instance changes or the slot holds the empty sentinel, and that comparison is by identity, so the sentinel has to be exactly `k1.k.a`. The dismiss value still goes through the `p50.g_2` cast before becoming the dismiss callback. The `flag` expression still unboxes both Boolean states and `Filter.active`, so those states must keep holding non-null values of those types. The `SearchActions` and `ActionIcon` argument counts and the flag integers 24640/224 and 0/28 stay the same. The call site that constructs ScaffoldLambda in AttributeTableFragment probably needs to pass `g2_2` states now, so it needs a look.

A test should open the attribute table and check the following. The dialog title equals the layer label. The close button dismisses the fragment. With an inactive filter, the outline icon appears with no dot. With an active filter, the filled icon appears with the accent dot. Tapping the icon runs the fragment action. Recomposing with the same fragment should reuse the remembered callbacks rather than allocate new ones, and a skipped recomposition should leave the content unchanged.